Across the trade screens, and in this order detail screen in particular, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment even has to explain that INVISIBLE is 4. This makes the show/hide logic for the market row, the entries container and the previous/next order arrows hard to read, and it is easy to get wrong when editing. The wanted outcome is the same runtime behaviour, with each visibility state readable at a glance in the source.

Right now the order detail activity hides the market_container row with setVisibility(8) when SessionManager.isNotNumeric(batchRecord.stockCode) is true, and shows it with 0 otherwise. The value4_container is also hidden with 8 when the entries list is null or empty, and shown with 0 otherwise. The order_btn_prev arrow is set to 4 when i2 is 1 or -1, and the order_btn_next arrow is set to 4 when i2 equals i3 or is -1. The comment above the arrows has to spell out "INVISIBLE (4)" because the literal says nothing by itself. This is plain readability debt: the behaviour is correct, but the intent lives only in comments and in the reader's memory.

I'll replace each literal with its named View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants compile to the same values, so nothing changes at runtime. I won't use a helper such as a boolean show/hide wrapper. The GONE versus INVISIBLE distinction matters here, because the arrows must keep their layout space while the containers must collapse, and a boolean helper would hide that choice. Once the constant names the state, the "(4)" in the arrow comment is no longer needed, so I'll drop it and keep the rest of the sentence. The conditions stay exactly as they are. That includes the -1 case that hides both arrows.

The same cleanup runs through the sibling trade activities and the index chart, so they read consistently. One ternary in the keypad activity, setVisibility(!showStockPage ? 0 : 8), still uses literals and probably deserves the same treatment later. Because this is a pure constant substitution, there is no new behaviour to test. The most a test could do is confirm that the containers are GONE and the arrows INVISIBLE under the same conditions as before. For example, it could check that a non-numeric code hides the market row and that the first record hides the previous arrow.